The mechanical birth form fragment does not behave like a normal fragment. Its view-building and teardown overrides, and its resource and activity lookups, go through short, unclear names. They do not match the standard fragment callbacks, so the form may never inflate and the printer may never be unbound. The receipt printing chain is equally unreadable. The printer singleton and session value it reads are out of step with the sibling marriage form and the new passport and external-document forms.

The fragment should build its view, tear down, and print its receipt through the normal framework and RxJava calls. It should stay consistent with those other forms.

Right now the fragment overrides `H`, `I` and `Q` instead of `onCreateView`, `onDestroy` and `onStop`. The teardown methods set a field `E = true` rather than calling through to the superclass. Resources come from `w()` and the activity from `k()`. Receipt drawing goes through static helpers on `c.a.a.a.a_2`. The print job is built with `h.a_2.b(...).e(Schedulers.io()).c(h.f.b.a_2.a()).d(...)`. Where those names come from is unclear, but against an androidx `Fragment` they are not the callbacks the framework invokes. The layout is probably never inflated through this class, and the printer service is never unbound or its receiver unregistered. The sibling marriage fragment has exactly the same shape, so I am fixing both together.

I will use the standard lifecycle methods and have each teardown call `super.onDestroy()` / `super.onStop()` first. Skipping the super call would make the framework throw. I will replace `w()` with `getResources()` and `k()` with `getActivity()`. The drawing helpers move to `app.util.ViewUtils`, which the new passport and external-document fragments already import. I am keeping the same method names (`F`, `J`, `p`, `S`, `c`, `G`) and argument order, so the receipt layout itself does not change: the 900-pixel canvas, the 310 date base and the +120/+160/+200 footer offsets all stay. The one odd detail stays too: the cost line prints `nationalIdText` rather than a service cost.

For printing, I could wrap the existing chain in new helper names. The plain RxJava 1 form is clearer: `Observable.fromCallable(new DelayedBitmapTaskSecond(...))` with `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new BillSuccessListener(this))`. This matches what the new forms do. It also makes explicit that the success listener, which likely touches `printDialog`, runs on the main thread. That requires importing `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. The comment that mentions "the scheduler given to c" needs to name `observeOn` instead.

Alongside this, I will align the fragment with the other forms. The printer reference becomes `DevicePrinter.getInstance()` in place of `PrinterSettings.getInstance()`, held in a field named `printer`. `sessionAgentId` is now read from `sessionStore.getPrinterType()`, which the passport form describes as "wireless" or "bluetooth". Whatever reads `sessionAgentId` still needs a look, to confirm it expects a printer type. The click listeners become `OpenServicesFromFormAListener`, `SubmitFormBListener` and `StartDatePickerListener`, so those classes must exist with a constructor taking this fragment. The `centuryPrefix` field keeps "20", but its comment is corrected: it is the service id, and it is passed to the result screen as `keyR`. I am also adding the string fields `mothername_v`, `client_num`, `date_v`, `name_v` and `national_id`, which the submit listener probably fills.

One edge case is that `getActivity()` can be null during `onStop` or `onDestroy` if the fragment is detached. Both calls already sit in a `try/catch (Exception)` that only logs, and that also covers unregistering a receiver that was never registered. I am leaving that as is. The per-view `PrinterManager` and the session values read once at view creation also stay unchanged.

A test should host the fragment in an activity and check several things. The layout should inflate and the toolbar should show the Alexandrian ID-card string. The back, done and date views should each have a listener. Stopping and destroying the fragment without ever binding the printer should not crash. Finally, the print path should deliver `BillSuccessListener` on the main looper after the bitmap work runs off it.